When one banner provider throws while being destroyed, the banner display stops and the providers after it are never destroyed, so they can leak or keep running. Destroying should still reach every provider, and each failure should still be logged and reported, never thrown.

Right now `destroy()` in `BannerDisplayPercent` puts a single try around the whole loop over `providers`. If one `BannerProvider.destroy()` throws, the catch logs it through `Logger.logException`, reports it to `CrashReporter`, and the loop ends. Every provider after the failing one is skipped. That is tolerable for `pause()` and `resume()`, which are only state changes that the next call can fix. Teardown is the last chance to release those providers, so skipping them can leak them.

The fix is to move the try/catch inside the loop. Each provider then gets its own attempt, and each failure is logged and reported separately. I'm leaving `pause()` and `resume()` as they are, so the comment on `pause()` needs rewording: it currently says `destroy()` behaves the same way, and it will no longer do so. A test should use several providers where one in the middle throws on `destroy()`. It should check that every provider's `destroy()` is called, that nothing propagates, and that each exception is reported once.